Car-location tracking misbehaves when it is stopped right after being started, or stopped and started again quickly. A stop that arrives before the tracking thread is ready can be lost, so the next start never delivers locations. A location request still in flight when tracking restarts can also reach the new listener as a stale update. Stop and restart must work at any moment.

Right now `start` creates a `LoopingThread` and starts it. The thread sets `running = true` only inside `run`, after `Looper.prepare()`. If `stop` runs before that point, it sets `running` false and calls `mThread.quit()`, which has no looper to quit yet. The thread then sets `running` back to true and loops forever. Because `running` is true, the next `start` probably treats tracking as already active, so the new action never gets locations. There is a second problem. After `stop`, a `CarLocationResponse` that is already on its way can still complete and reach the new listener.

My fix is to set `running = true` in `start` before the thread starts. Inside `run`, once the looper exists, the thread returns early if `running` is false or if `mThread` no longer points to itself, which covers both a stop and a stop followed by a new start. `running`, `mThread` and `looper` are shared across threads, so they become volatile. `stop` also cancels any outstanding `CarLocationResponse` request through the communicator. Tests should check two things: that start, immediate stop, then start again still delivers a location, and that a stop and restart while a poll is in flight delivers nothing stale.